The furnace burn-time lookup in the mod's `getBurnTime` asks each block class for a fuel value twice whenever that class knows the item: once to check it and once more to return it. This doubles the lookup work on a path the game calls often. The same result should come from asking each class at most once, with the same first-match-wins order and a return of 0 when none match.

Right now `getBurnTime` walks `mcreator_0` through `mcreator_7` in order. For each one it calls `addFuel(fuel)`, compares the result to zero, and when the result is non-zero it calls `addFuel(fuel)` a second time to return it. If every class returns zero, the method returns 0. The repeated call is wasted work. It is also fragile: if some `addFuel` ever gives a different answer on the second call, the value returned would not be the one that was checked. That is probably not the case today, but I can't rule it out without reading each class.

I want to keep the straight-line style rather than put the eight classes into an array or list. They are referenced through static calls, so a loop would mean adding a functional wrapper or reflection for no real benefit. Instead I keep one `time` local, seed it from `mcreator_0`, and only ask the next class while `time` is still 0. Once a non-zero value appears, every later guard fails and that value comes back unchanged. The order stays the same and the all-zero case still gives 0. One subtlety: a negative value counts as a hit under both the old test and the new one, since both test against zero. A test should pin down that the first non-zero class wins, that later classes are never called after a hit, and that an unknown fuel gives 0.